The shared activity base class is written against short, unclear library names such as `com.qmuiteam.qmui.arch.b`, `e_2`, `l.m` and `org.greenrobot.eventbus.c.c()`. These do not match the QMUI, ButterKnife and EventBus names used by the rest of the app, such as `EventBus.getDefault()`. The base needs to build on the normal library API, with the same behaviour as today.

The app also needs a common way to handle users without VIP. When such a user reaches the free-question limit or a locked feature, they should get a prompt. Confirming it should take them to the VIP page if logged in, or to login/registration first if not.

Screens that expect a banner slot should simply hide it, since no ad network exists.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and builds tip dialogs through `e_2.a` with calls like `f(3)`, `g(msg)` and `a()`. It switches the status bar with `l.m` or `l.l`, binds views with `ButterKnife.a`, and registers on EventBus through `org.greenrobot.eventbus.c.c().j/p/r`. What these names mean is unclear. The new Kotlin screens use `EventBus.getDefault()` and QMUI's named widgets, so this base probably won't line up with the library API the project compiles against.

I'll rewrite those calls against the readable API, keeping the behaviour identical:
- `QMUIActivity` becomes the superclass.
- `QMUIStatusBarHelper.translucent` handles the transparent case and `setStatusBarLightMode` the other.
- `ButterKnife.bind` does the view binding.
- EventBus register and unregister keep their `isRegistered` guards.
- `QMUITipDialog.Builder` uses `setIconType`, `setTipWord` and `create`, or `create(false)` for the non-cancelable variant.

The icon types stay the same (1, 3 and 4), as does the 1000 ms delayed dismiss through the passed view. The onCreate order stays too: status bar, transition, `initBeforeLayout`, `setContentView`, bind, `init`.

The second need is the VIP flow. New `RegisterActivity` and `VipActivity` screens exist, and `BaseExamFragment` already calls a static `BaseActivity.openVipPage(getActivity())` from its prompt. So the routing belongs here as a public static method taking a `Context`. If `UserManager.getInstance().isLogin()` is true, it starts `VipActivity`. Otherwise it calls `RegisterActivity.Companion.start(context, true)` so registration continues on to VIP.

Activities need two prompts. `showTrialEndDialog` says "试用结束" with the five-free-questions message. `showUnlockDialog` says "解锁全部题目". Both share one private `QMUIDialog.MessageDialogBuilder` helper with "取消" and "去开通" actions. "去开通" dismisses the dialog first, then opens the VIP page.

I'm putting this in the base class rather than repeating a dialog in each screen because fragments and activities both need the same routing. A single static entry point keeps the logged-in check in one place. I'm also adding `loadBanner(FrameLayout)`, which just sets the container to `GONE`. Screens that reserve a banner slot then collapse it instead of leaving blank space.

Edge cases:
- `openVipPage` calls `startActivity` on whatever `Context` it gets. From a fragment that is `getActivity()`, which can be null if the fragment is detached. `RegisterActivity.start` takes a nullable context, but the logged-in branch would throw on null. Callers probably only fire it from a live dialog, so the activity is attached, but that's worth keeping in mind.
- A non-activity context would need a new-task flag. Every caller I'm wiring passes an activity, so I'm leaving that alone.
- The `onDestroy` note about nulled dialog fields still applies to the delayed dismiss.

Callers elsewhere need a look: anything that relied on the old superclass's method names, and screens that should now call `showTrialEndDialog`, `showUnlockDialog` or `loadBanner`.

Tests should pin the routing. With no user set, tapping a VIP-only mode must not start an activity. It must show a dialog, and clicking "去开通" must start `RegisterActivity`. With a logged-in user who completes the VIP screen, a VIP-only mode should launch directly. A test of the trial-end prompt can check that its title and message text appear and that it routes the same way.